On the work-info screen, when a user leaves after filling in only the department and the server later returns a work record, reopening the screen should show the company name from the server and keep the drafted department. A partial draft must not hide server data the user never touched.

The draft is saved when the user presses back, and the saved text comes back on the next visit. The existing test shows this: after typing "市场部" into cet_compy_section and backing out, the department reappears and btn_commit is not enabled. What I have not pinned down is how a draft that covers only some fields combines with a work record the server supplies afterwards. If the screen treats the draft as a full snapshot, its empty company field would probably overwrite the server's company name. I need to check the restore path in WorkInfoActivity to see whether it merges field by field or swaps the whole form.

The behaviour I want is a per-field merge. A field the user typed into takes the draft value, and an empty draft field leaves the server value in place. The test should follow the user's steps: open workInfo(false, false), type only the section, press back, and wait until the activity is destroyed. Then put workRecord() into user.data under "workInfo", reopen the screen, and assert that cet_compy_name shows "某某科技有限公司" and the section still shows "市场部". If the restore code turns out to overwrite the company name, it needs a fix.